Expansion syncing in TreeExpansionSynchronizer only works when the tree is the note tree. If a goal tree is registered, expanding or collapsing a goal node throws a ClassCastException instead of mirroring the expansion. Both the goal tree and the note tree should stay in sync.

Right now, when the synchronizer finds a GoalModel for an id, it casts tree.getModel() to NoteTreeModel to call getPathToRoot. The existing comment already admits that any other model type makes that cast throw ClassCastException. The goal tree's model is probably not a NoteTreeModel, so syncing it fails. Both trees use a TreeModelAdaptor as their model, so the fix is to cast to that shared type and call getPathToRoot on it. I don't want to add instanceof branches for each concrete model, because that would grow with every new tree type.

I still need to check that TreeModelAdaptor exposes getPathToRoot, or add it there, and that NoteTreeModel extends it. The blockObject handling stays the same. A test should register a goal tree and a note tree, expand a goal node in one, and check that the other expands the same path with no exception thrown.